When a passenger's age is too long to parse, the edit-passenger form rejects the details but shows no message, so the user can't tell why saving fails. It should show the same kind of "enter valid age" toast naming the seat that other validation failures show. The new-passenger form has the same gap.

In `validateDetails`, the name, age and gender are checked in that order, then the age range. Each failure shows a toast naming the seat and returns false. Parsing the age probably happens inside the try block. If it throws, for example on a value too long to parse, the catch only logs through `Timber.e` and returns false. That exception path is the only rejection with no user feedback, and the doc comment even describes it as rejecting without a toast.

I'll keep the logging and add a toast in the catch: "Enter valid age for seat " + `details.seatNo()` + "!". I'm not adding a separate length check before parsing. The catch already covers every parse failure, and reusing it keeps one consistent message. The doc comment needs to say this case now shows the age toast. `PassengerInfoContainer` has the same silent catch, so it needs the matching toast, using `seat.seatLabel()`. A test should enter an overly long age, then check that `validateDetails` returns false and shows a toast naming the seat. It should also check that ordinary valid ages still pass.